The idle and storeroom job tests each repeat the same four steps to reach the list on a pager tab: find the pager, switch to the tab, look up its fragment by tag and dig out the general recycler list. This is noisy and easy to get wrong. Tests should reach a tab's list in one readable step.

Today IdleJobsTest and StoreroomJobsTest each turn to the pager's second tab by hand. They call findViewById for the ViewPager and then setCurrentItem(1). Next they fetch the fragment tagged "android:switcher:" plus the pager id and the tab index, call requireView on it, and cast the recyclerview_general view to SwipeRecyclerView to get its RecyclerView. Both copies depend on the FragmentPagerAdapter tag format and on each tab using the general list layout. If either of those changes, every copy has to be fixed.

I'll move this sequence into ServerTestBase as a static helper. It takes the activity, the pager id and the tab index, and returns the RecyclerView. Building the tag from the pagerId argument gives the same id as pager.getId(). I use fully qualified names in the base class so its imports stay as they are. Each test then drops its ViewPager import and makes one call. The waitFor and row assertions that follow stay unchanged, so the tests pin down the same loaded titles as before.